The back control on the product detail screen, like several other icon controls in the app, now needs to be a text-based icon in its layout instead of an image. Its view binding still treats it as an image view, so binding the screen to the updated layout would fail. The screen should bind and behave as before, with the back control typed as text.

Right now `ActivityProductDetailBinding` declares `backIcon` as an `ImageView`. It also takes an `ImageView` in the private constructor, and `bind` assigns the `findChildViewById` result for `R.id.backIcon` to an `ImageView` local. Once the layout's `backIcon` is a `TextView`, that assignment is a bad cast. As the note in the history-item binding says, a view with the right id but a different class fails with `ClassCastException`, not the missing-view error. So the binding's field, constructor parameter and local all have to become `TextView` to match the layout. The same swap is happening in the alert item, history data, diary page and history item bindings, so this stays consistent with those.

After the swap, nothing else in this class uses `ImageView`, since the other fields are AppBarLayout, XBanner, CollapsingToolbarLayout, TextView, RelativeLayout and WebView. That makes the `android.widget.ImageView` import unused, and it should go. Callers still need a look: anything calling image-only methods such as `setImageResource` on `backIcon` will no longer compile, while click listeners carry over unchanged. A test should inflate the product detail layout, bind it, check that `backIcon` is a `TextView`, and check that tapping it still leaves the screen.